The local video library screen does not pick up the server settings the user has configured. It reads its URL, token, player, debug, wait-time and capability preferences under a "Robin" key suffix, while other screens are being moved to one shared suffix. All screens should read the same stored settings, so that configuring the server once is enough everywhere.

In onCreate, VideoLocalLibrary reads streamUrl, streamToken, useVplayerGeneral, isTrial, debugMode, waitSecondsForServer and serverCapabilities from the default SharedPreferences, always with the "Robin" suffix. The sibling classes each use their own suffix: VideoLibrary uses Robin, TVProgrammeRecordedList uses Quill, VideoLibraryAdapter uses Stefan and RecordingsAdapter uses Rowan. A value saved under one name is therefore invisible to the others. This screen silently falls back to its defaults of an empty string, false or 0F. Keeping a mapping per screen would preserve the mismatch, so I am renaming every key here to the shared "Jordan" suffix, the same one the other classes are moving to. Where those values are written probably still needs a check so that it uses the same names.

Values stored only under the old Robin keys will no longer be read and will fall back to the defaults. I am not adding a migration here. The directory extra and the assumption that getExtras() is not null stay as they are. A test should store the Jordan-suffixed keys, launch the activity with a "directory" extra, and check that each field takes the stored value rather than its default.